The item-animator listeners in app.itemanim (the old-holder change listener, the new-holder one, and the move listener) are written against cryptic BaseItemAnimator members such as c_2, b(), k_3, i and a(). That makes them hard to read and review, and easy to break. Please move them onto meaningful BaseItemAnimator names and the standard Android animator listener base class. Behaviour must stay identical: the same reset, dispatch and bookkeeping order, and the same start and finish callbacks.

Today ChangeOldAnimatorListener takes a BaseItemAnimator.c_2 and extends BaseItemAnimator.b(). On end it sets oldView.translationY to 0 and calls dispatchChangeFinished(changeInfo.a, true). It then removes changeInfo.a from animator.k_3 if it is non-null, and calls BaseItemAnimator.a(animator). On start it calls dispatchChangeStarting(changeInfo.a, true). What these names mean has to be read from the comments: a is the old holder, k_3 is the set of change animations being tracked, and a() finishes once nothing is pending. I'll use BaseItemAnimator.ChangeInfo with oldHolder, changeAnimations and dispatchFinishedWhenDone. The listener base becomes android.animation.AnimatorListenerAdapter, which only needs onAnimationStart and onAnimationEnd overridden here. It is the usual type, so I don't need to keep a helper in its place.

The order has to stay as it is. The view is reset before the finish dispatch because RecyclerView may reuse the holder, and the holder leaves changeAnimations only after the dispatch. The null check on oldHolder stays. The same renames apply in ChangeNewAnimatorListener (newHolder, false) and in MoveAnimatorListener (moveAnimations instead of i). BaseItemAnimator itself must expose these names, and I still need to check that any other callers are updated too. A test should drive a change animation to its end and check three things: translationY is zero, the finish is dispatched before the holder leaves changeAnimations, and the start flag is true for the old holder.